The compass sensor start routine registers its accelerometer and magnetometer listeners with bare numeric rate values and a comment explaining what they mean. That is hard to read and easy to get wrong when edited. The rates should be expressed with named SensorManager delay constants, with behaviour left unchanged.

In start(), CompassSensor registers sensorListener for the accelerometer with the literal 3 and for the magnetometer with the literal 2. A comment says these are SENSOR_DELAY_NORMAL and SENSOR_DELAY_UI. After that it kicks off the notify loop with handler.sendEmptyMessage(1000). The only thing tying the numbers to their meaning is that comment. If someone edits a number without updating the comment, or copies it elsewhere, the two drift apart silently. The framework already names these values, so I pass SensorManager.SENSOR_DELAY_NORMAL for the accelerometer and SensorManager.SENSOR_DELAY_UI for the magnetometer. The explanatory comment then becomes redundant and can go.

Because those constants have the same values the comment describes, registration behaves exactly as before. The handler kick-off and the note about listeners being driven by the timer stay as they are. SensorManager is probably already imported, since sensorManager is used here; I should confirm that. No other file needs changing. A test would at most check that each sensor is registered with the expected delay, and the values are the same as now.